The photo upload fragment for timelines still calls the old navigation methods goBack and switchPage on the network manager. The rest of the app is moving to the renamed navigation API. This fragment should follow along so it keeps compiling and navigating the same way.

Right now the fragment leaves the screen with getNetworkManager().goBack() in two places. One is the click handler that saves the selected item's media id under "PhotoIdTag" in PrefCache. The other is the cleanup path that may call System.gc() first. A third click listener opens page 85004 through switchPage(85004, null, false). The navigation API is being renamed across the app, and other fragments now call navigateBack and showView on the network manager. Once the old names go away, this file would stop compiling.

I'll keep this to a plain rename. Calls become navigateBack() and showView(85004, null, false), with the same arguments and the same order around the PrefCache write and the gc call. I won't wrap them in a helper or move this fragment to another controller, because that is outside the scope of the rename. A compile check matters most here. After that, a quick manual check that back returns to the previous page and the button still opens 85004. Other callers of the old names probably still need a search.